The Conscrypt socket adapter is tied to our own in-app TLS helpers: its own protocol-string encoding, its own Conscrypt support check, and an adapter factory built from two fixed numbers. It should instead plug into OkHttp's platform layer, taking OkHttp's protocol values and using OkHttp's support check and factory. That way the adapter works with the HTTP client we actually ship and does not drift away from the library's own behaviour.

Right now ConscryptSocketAdapter implements configureProtocols, which takes a List<String?>. It encodes that list with Platform.encodeProtocols from app.security.tls and passes the result to Conscrypt.setApplicationProtocols. Session tickets are switched on in the same step, and only when matchesSocket accepts the socket. isSupported defers to ConscryptSupport.isConscryptSupported, and the companion builds SocketAdapterFactory(14, 0). The BouncyCastle and platform adapters are being moved onto OkHttp's SocketAdapter in the same way, so this one has to follow or it will no longer fit the interface they share. I'll implement OkHttp's configureTlsExtensions, which takes List<Protocol>, and encode with Platform.alpnProtocolNames. isSupported will come from ConscryptPlatform.isSupported.

For the companion, I'll point at OkHttp's own ConscryptSocketAdapter.factory rather than keep a factory built from magic numbers I can't explain. Because the class names collide, that reference needs a fully qualified name. The matchesSocket guard stays in place, so non-Conscrypt sockets are still left untouched and still read back null. Wherever factory or configureProtocols is called probably needs a look too. A test should check that a Conscrypt socket ends up with session tickets on and the expected ALPN names, for example "h2" and "http/1.1". It should also check that a plain SSLSocket is left unchanged.